The test classes' Javadoc and comments label each test with a "Job N" number, such as "Jobs 1-15: the reading screen", "Job 13" and "job 27's". Those numbers come from a list that lives outside the code, so a reader of a test cannot tell what "job 27" means, and the labels go stale whenever that list is renumbered. Each description should stand on its own. It should say what behaviour the test covers, in plain words, with no numbering. Where a comment points at another test, it should name the screen or feature itself, not a number.

Right now the reading screen test class opens with "Jobs 1-15: the reading screen." Every test method's Javadoc down to the podcast feed test then starts with its job number, such as "Job 1:", "Job 11 (Advent):" or "Job 14 (Daily Prayer):". A few places refer to jobs elsewhere. An inline comment in the subscription test marks the cleared activity as "the season pop-up's own (job 13)". The switch-time test mentions "job 27's" switch times. The start helper speaks of "the start's jobs". The menus, web screen, subscription screen and database/feed tests use the same scheme, with "Jobs 16-24", "Job 25", "Job 26" and "Jobs 28-29" in their class and method comments. The menus test also has a section divider that reads "jobs".

These numbers are an index into a catalogue kept outside the sources. Nobody reading the test can resolve "job 27". Any renumbering leaves the comments wrong without anyone noticing. The rest of each sentence already describes the behaviour: the day pop-up's buttons and swipes, the font bounds, the star and BRF.json, and so on. So the number adds nothing that the prose does not already say.

I will strip the numbers and keep the wording. Where the number was the subject, I capitalise the next word, for example "On start the reading screen shows…" and "Share opens the chooser…". Where a label carried a qualifier, that qualifier becomes the prefix: "Advent: the audio pop-up…" and "Daily Prayer: a 12-month plan…". Job 1 in the other editions becomes "The start in the other editions: …". I could swap each number for a link to the other test method instead. For the cross-references, though, a short plain phrase is enough. "Job 27's" switch times become "set on the time options screen". The "(job 13)" aside just goes, because "the season pop-up's own" already says what is cleared, and the season pop-up test sits right below. "The start's jobs" becomes "the start's background work". That also fits the helper it calls, finishBackgroundWork, and avoids "jobs" reading like the old numbering.

In the menus class, the divider's "jobs" label becomes "screens". Its class comment drops "Jobs 16-24:" and begins "From the reading screen's menu button…". The web, subscription and database/feed test classes get the same treatment on their class and method Javadoc. Other test files probably carry the same labels, such as wherever jobs 27 and beyond are documented. I need to search the whole test tree for "Job " and "job " so none are left behind. I also need to check that no non-test doc still points to the numbered list in a way that would now be orphaned.

There is one edge case where a plain search would go too far. Identifiers and strings must not be touched. The change is limited to comments, and nothing that runs should move. Test names such as dayPopUpAndSwipesMoveBetweenReadings, the assertions, and the literals like "Ash Wednesday sample" and "A first sample reading" all stay as they are. The same goes for the DAY constant and the DB alias of BibleReadingApplication.DATABASE_NAME. I'll check that every edited Javadoc still opens with a sentence-case word and still parses. Multi-line blocks, such as the subscription-range one and the database deploy one, should reflow cleanly.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test still passes unchanged. I'll also confirm that a search for "Job" followed by a digit, and for "job 13"-style mentions, now finds nothing in the test sources.